The fantasy binding adapters still call the core utils ordinal and points-formatting helpers as free functions. The core extensions are moving to a receiver style, so this code should use that form. What the user sees must stay the same: the team-builder deadline date keeps its ordinal day prefix, and the points-and-opponents line keeps its formatted points or em dash.

Right now the deadline text in FragmentBindingAdapters reads the day of the month from the calendar and passes it to getOrdinal. When that returns a value, the code appends it followed by the empty_space string, then appends the team_builder_start_date_format text. When it returns null, the ordinal and its trailing space are skipped. The points line uses points?.let { formatPoints(it) } and falls back to the mdash string when points is null; the scheduled opponents are then added after it. Both calls use the function form of helpers from com.evrazo.core.utils.extensions. I want them to read as receiver-style extensions, in line with how that package is meant to be used.

I'll switch the import and the call to the ordinal extension on the day Int, and use points?.formatPoints() in place of the let wrapper. The null handling must stay exactly the same. A null ordinal must still drop the space, and null points must still produce the em dash. I shouldn't change any ordering or formatting while I'm in here. Other callers of getOrdinal and formatPoints across the project probably need the same update, and that still needs a look. Tests should pin down three things: a day that has an ordinal renders with the ordinal and a space before the date, a day without one renders the date alone, and points render identically formatted, or as the em dash when null.